The push token is only recorded as sent once the success result is handed back on the main thread. If the main thread is busy or stalled, or the screen goes away first, the server may have accepted the token while the app never notes it. That leads to needless resends, and tests cannot check the flag without pumping the UI loop.

I want the "sent" mark written as soon as the server accepts the token. A failed or rejected send should leave it unmarked so it is retried later. While at it, the menu helper's screen-type-to-fragment choice should be tidied.

Today `sendToken` reads `pushToken` and `pushTokenSent` from the preferences. When there is a token that has not been sent, it calls `apiRequestManager.sendPushToken(token).enqueue(...)` with a Retrofit `Callback<Void>`. Only `onResponse` with a successful response writes `pushTokenSent`, and `onFailure` does nothing. On Android, Retrofit probably delivers those callbacks through the main looper. So recording the flag depends on the main thread getting around to it, which is the coupling I want gone.

My plan is to start a plain background thread that runs `execute()` on the call. If the response is successful, it writes `pushTokenSent` with `apply()`. An `IOException` is swallowed, so the flag stays unset and the next call to `sendToken` tries again. That matches what a failure does now.

I considered keeping `enqueue` and giving Retrofit a different callback executor. That would touch the shared client setup beyond this helper, so I am not doing it. I also considered leaving the code alone and making tests idle the main looper, but that hides the dependency instead of removing it.

One thing stays as it is: the flag is read before the request goes out. Two calls in quick succession can still both send. That is how it behaves today, and this change does not address it. The Retrofit imports go away, and `java.io.IOException` comes in.

`getFragment` keeps its contract. A null `screenModel` returns null. The screen types "aveWebView", "aveECommerceView" and "aveYoutubeAdvancedView" map to their fragments, and any other type leaves the model with a null fragment. I am collapsing the switch into a chained conditional on `item.getScreenType()` because it reads shorter. The mapping and the `fragment.with(screenModel)` wrapping stay the same. I am also dropping the doc comments on `RATE_AFTER`, `getFragment`, `checkRateStatus`, `sendToken` and the language-dialog method, since the method names carry the meaning.

Tests should run against a mock HTTP server that answers 404 unless told otherwise. They should pin down four things: a 2xx answer sets `pushTokenSent`, a 404 leaves it unset, nothing is sent when there is no token or the flag is already set, and a connection failure leaves the flag unset. Because the write now happens on a background thread, the tests need to poll for the flag with a timeout rather than idling the main looper. The tests should also check that each known screen type yields its fragment class, that an unknown type yields a null fragment, and that a null model yields null.